On the self-limitation screen, the daily, weekly and monthly limit fields each build the same delete icon button inline. The three copies differ only in the key passed to the delete callback, so any later change to the button has to be made three times and can drift. The confirmation dialog's dismiss action is also a closure buried inside the screen, so it can only be exercised by driving the whole UI. The delete button should be defined once, and the delete and dismiss behaviour should be callable and testable on its own. Nothing on screen should change.

Today `LimitInputGroup` renders three `MyInput` fields for the daily, weekly and monthly limits. Each one gets a `trailingIcon` only when its value is non-empty and `isActive` is true. That icon is an `IconButton` with a `Delete` icon that calls `onDeleteSingle` with `dailyKey`, `weeklyKey` or `monthlyKey`. The three blocks are identical apart from the key. In `SelfLimitationScreen`, the confirmation dialog's `onDismiss` is an inline lambda. It sets `dialogVisible` to null and `limitsToExecute` to an empty map, both through `by`-delegated state.

The duplication is the obvious problem. The less obvious one is that all this behaviour lives in anonymous lambdas. I can't call "delete this field's key" or "close the dialog and forget the pending limits" from anywhere except a running composition. Other screens in the project are getting the same treatment: focus handlers and dropdown bodies are being pulled out into named functions that take their state explicitly. I'd like this screen to follow the same pattern.

For the button, I'll add one composable that takes `onDeleteSingle` and the key and emits the `IconButton`. Each field's `trailingIcon` then becomes a one-line lambda that calls it. The visibility condition stays at the call site, so the non-empty and `isActive` gate is untouched. Inside the button, the click goes through a small plain function that forwards the key to `onDeleteSingle`. That function is trivial, but it gives a test a non-composable seam, and it keeps the click path the same shape as the dialog reset.

The dialog reset is harder. A `by`-delegated local can't be handed to another function, because the delegate hides the `MutableState`. So I'll keep the `MutableState` objects as named vals, `dialogVisibleState` and `limitsToExecuteState`, and still delegate `dialogVisible` and `limitsToExecute` from them. Everything else in the screen keeps reading and writing through the delegates exactly as before, and only the new function receives the raw states. The alternative would be a function that returns the reset values, or a pair of setter lambdas. Both are clumsier, and the other screens already pass `MutableState` directly, so I'll match them. This needs the `MutableState` import. The confirm path still does its own two assignments inline after sending. I'll leave that alone for now, since it sits inside the send logic and touching it widens the change.

For edge cases: the three-state meaning of `dialogVisible` (null hides the dialog, false means activate or update, true means deactivate) must survive. The reset has to set null, not false, or the dialog would reappear as an activation prompt. `limitsToExecute` must become an empty map rather than keep stale values, so a later confirm cannot send the old limits. The delete button must still pass the exact key it was built with. With three call sites it would be easy to wire the weekly field to the daily key.

A test should call the reset function on fresh `mutableStateOf` instances that hold a non-null flag and a populated map, then assert the flag is null and the map is empty. A second test should invoke the delete helper with a recording callback and check that it receives the given key unchanged. If a UI test exists, it should confirm that the icon appears only for non-empty, active fields and that tapping each field's icon reports that field's own key.